The click listener passes the fragment's nullable `activity` and `context` straight into APIs. If a click arrives after the fragment has detached, these values can be null and fail in a confusing way further down. They should instead fail right at the point of access, with a clear error, and the code should compile cleanly against non-null signatures.

In `FragmentClickListener.onClick`, one branch calls `hotspotManager.requestLocationPermission(f.activity, 125, null)` and then dismisses. The other branch builds a `Dialog2` from `f.context`. Both `activity` and `context` are nullable on a Fragment, and they are null once it is detached. Passing them through unchecked either trips Kotlin's nullability checks against the callee signatures or pushes a null into code that does not expect one. I'm switching to `requireActivity()` and `requireContext()`. If the fragment really is detached, the failure then happens where the value is read, with a clear message. I'm not using `?.let` to quietly skip the work, because a click on a visible fragment should always have a host.

`MenuAdapter(f.context, …)` in the same branch still receives the nullable context. I should check that constructor's signature and probably change it the same way for consistency. A test could click on an attached fragment and check that the permission request and the dialog creation both receive the host activity and context.